Handling a command response crashes when the response has no header, because the negotiation category check assumes one exists. Separately, isNeedAuthorization returns the opposite of what its name promises, so callers prompt for authorization on the wrong devices. Both should behave as named.

In the response handler, SecurityGuardManager.decryptSensitiveCmdRsp(data) runs first, then data.getHeader().getCategory() is compared against "negotiation". If a response arrives without a header, that call throws a NullPointerException and the response is never processed. I check that the header is non-null before the category comparison, so a headerless response skips the negotiation branch instead of crashing. I keep the decryption call ahead of the check, as the existing comment requires. Whether decryption can tolerate a missing header probably still needs a look.

isNeedAuthorization currently returns SecurityGuardManager.isDeviceSecurityValid(deviceInfo) directly, which is true exactly when no authorization should be needed. Negating the result matches the method name. I still need to review the callers to confirm none were written around the old inverted result. Tests should cover a response with a null header that does not throw. They should also check that isNeedAuthorization returns the opposite of isDeviceSecurityValid for both a valid device and an invalid one.